The generated XMLBeans interfaces, ShowInventoryConsumptionType among them, resolve their SchemaType from the shared type system under handle names that no longer match the compiled schema resources. Class initialization then fails, and none of these bindings can be used. The handles need to line up again.

The static `type` field on ShowInventoryConsumptionType calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("showinventoryconsumptiontype310ctype"). The compiled type system resources now index this type under a different handle suffix. That lookup probably finds nothing, and the interface's class initialization fails. The system name itself stays the same, so only the handle string is stale. I am replacing it with "showinventoryconsumptiontypeee0ftype". I am not changing the loading approach, because every generated binding uses this same pattern.

The same drift affects many sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. Each needs its handle updated in the same pass. A partial update would leave some bindings broken. The handles have to match the resource index exactly, so I should check the compiled resources rather than guess. A useful test loads each interface and asserts that its `type` is non-null and resolves to the expected schema name.